Several test suites need a logged-in or logged-out user, but each gets one from its own helper class: some from `Ui`, some from `Screens`. The same setup is written more than once and may drift apart. Logging a user in and out should come from one shared place that every Robolectric test uses, next to the rest of the host setup.

Right now this settings test calls `Ui.logout()` before opening `SettingActivity` and `Ui.login()` in the middle of the feedback flow. The feedback test takes its `UserInfoBean` from `Ui.login()` and uses `getNewId()` to build the contact text. Some of the other suites do the same through `Screens.login()` and `Screens.logout()`. These are probably near-copies of one routine: register a fresh phone number through the SMS-code and register requests, then store the result in `UserInfoManager`. Login is app state, not a UI concern, so I'll give `Host` a `login()` that returns the `UserInfoBean` and a `logout()` that clears `UserInfoManager`. `Host` already handles `start()` and the stub server, so login fits there better than in either screen helper.

In this file the only change is the call site. The logout-then-login order in the first test stays the same. The existing assertions should still pin things down: the feedback row goes to `LoginActivity` while logged out and to `FeedbackActivity` after login. After the move, the `Ui` and `Screens` login helpers probably go unused. They need a look to see whether they can be deleted.